Callers import `ContextColors` from many different packages, such as `colors`, `app.colors`, `app.utils`, `resources`, `content` and others, and `DialogPresenter` from several packages as well. Each class should live in one canonical package, with every caller, including the `CMartCategoryFragment` observer, importing it from that one place. That way imports resolve the same way everywhere and the class is easy to find.

This observer for `CMartCategoryFragment` imports `ContextColors` from `colors` and `DialogPresenter` from `presenters`. Across the codebase the same classes are imported under many other packages too: `app.colors`, `app.utils`, `app.content`, `app.compat`, `resources`, `content` and `app.util` for `ContextColors`, and `presenter` and `app.presenter` for `DialogPresenter`. I am settling on `compat.ContextColors` and `app.dialog.DialogPresenter` as the single homes. I will rewrite every import to point there instead of keeping aliases or duplicate copies, so only one definition exists.

In this file only the two imports change. The usages and the observer logic stay as they are. The other callers need the same rewrite, and I will fold in a few related relocations, such as `ViewModelProviderHelper` to `app.viewmodel`. I still need to check that no stale import is left anywhere. The test that matters here is that everything compiles, because an import that is missed fails to resolve at build time.